RecordMetadata still holds its device and data origin as the project's own DeviceInfo and OriginInfo types. The neighbouring record types are moving onto the androidx Health Connect classes, so metadata should also take the library's Device and DataOrigin. Callers can then pass the library objects straight through instead of converting them. Two metadata values that match field for field must still compare equal and hash the same. The hash should still depend on the same fields, with the origin represented by its package name.

Today RecordMetadata stores recordingMethod, id, dataOrigin, lastModifiedTime, clientRecordId, clientRecordVersion and device. The constructor takes them in that order, with dataOrigin typed as OriginInfo and device as DeviceInfo. equals compares id, dataOrigin and lastModifiedTime with plain equals, so those three must be non-null. clientRecordId and device go through CoreHelpers.areEqual, and clientRecordVersion and recordingMethod are compared directly. hashCode folds in id, then the origin's originId, then lastModifiedTime, clientRecordId (0 when null), clientRecordVersion, device (0 when null) and finally recordingMethod, multiplying by 31 along the way.

The need comes from the surrounding code. ExerciseRoute already sorts Location points by getTime, and ExerciseRouteData extends ExerciseRouteResult and holds an ExerciseRoute. Metadata typed with the project's own origin and device classes would be the odd one out, so I am retyping the two fields and the constructor parameters to Device and DataOrigin. For consistency with that side, the nullable comparisons will use Kotlin's Intrinsics.areEqual rather than CoreHelpers. I am not wrapping the library types in the old classes, because that keeps the conversion burden the change is meant to remove.

The hash is where I need care. Only the origin's identifier enters the hash, and DataOrigin exposes it as getPackageName(), so that replaces originId. Hashing the whole DataOrigin object would also work. But keeping a single string keeps the hash/equals contract tied to one field, and it only holds if DataOrigins that compare equal share a package name. I believe they do, but I still need to check. The remaining steps go through HashCodeHelper.hashString, ErrorFactory.hashStep and ErrorFactory.hashLong in place of ObjectHelpers and SharedHelpers. I keep the argument order exactly as before, including lastModifiedTime being passed first to hashStep, and I should confirm those helpers apply the same arithmetic. The null handling for clientRecordId and device stays as it is. Device's own hashCode now decides the device contribution.

Every place that builds a RecordMetadata or reads dataOrigin.originId or the old device fields will probably need updating to the library getters, and that still needs a pass over the project. Tests should check three things. Two metadata instances built from equal Device and DataOrigin values must be equal and hash identically. Differing package names must make them unequal. Null device or clientRecordId must work in both equals and hashCode without throwing.